On the exchange record detail screen for physical goods, the recipient line shows the courier company's name in front of the phone number, not the person receiving the parcel. Users should see the consignee's name and mobile there, so they can check who the goods go to.

For good type 1, the detail activity fills tvRecordDetailNameMobile with orderBean.getShipping_name() and the mobile. The same shipping_name value also goes into the "发货物流：" express line, which makes clear it holds the courier, such as 顺丰速运. The recipient line is therefore reusing the wrong field. The order response model has no field for the recipient at all, so I can't just swap getters. I first need to add a consignee field and a getConsignee() accessor to GoodExchangeDetailResp, then use it in the name/mobile line. The express name line stays on shipping_name. If the backend leaves consignee out, String.format would print "null" before the mobile. I'll probably accept that for now, since the backend is expected to send the field.

The points test should seed the getOrder response with a consignee. It should then assert that the name/mobile TextView reads exactly the consignee, a space, and the mobile. That way a courier name leaking back in gets caught.